The password-change code still uses names from the "save user info" feature it was copied from. The model method is requestSaveUserInfo and its parameters are capitalized. That misleads anyone reading or calling it. The method and its parameters should say what the code really does, which is change the password, and the request it sends must stay the same.

UpdatePwdRepoImpl implements UserInfoContract2.Model with a method called requestSaveUserInfo. The contract documents that method as taking a full name, sex and age. The implementation, though, takes OrginPwd, NewPwd and ConfirmPwd and puts them into JsonParams under those same keys, next to UserGroupId, UserAuthKey and AppId 9. Only the names are wrong. The presenter's cancelSaveUserInfo has the same problem, because it actually submits a password change. I'll rename the model method to requestChangePassword, lowercase the parameters to orginPwd, newPwd and confirmPwd, and rename the presenter method to changePassword.

The JSON keys "OrginPwd", "NewPwd" and "ConfirmPwd" have to stay exactly as they are, because the server expects them. I'm only changing the Java identifiers. The contract interface, its Javadoc, ChangePwdPresenterImpl and the call in ZYChangePasswordActivity all need updating in the same change, or the build breaks. The address-delete and suggestion contracts have the same copied-names problem, so I'll fix them alongside. A test should check that the request body still carries the same keys and values in the same encrypted form.